The resource loader test helper `run` still prints a timing line ("T <type> <ms>") to stderr on every call. That leftover debug output clutters the test log. The helper should go back to only creating, starting and waiting on the loader, with no extra output.

The `run` helper in ResourceLoaderTest takes a start time, creates the loader through `ResourceLoader.create` and sets `loadData` and `loadData2`. It calls `startRun` and polls `getLoadState` up to 300 times at 10 ms each while the state is `STATE_RUNNING`. Before returning, it prints the type and the elapsed milliseconds with `System.err.println`. That timing was crammed onto the same lines as real statements. It looks like a quick probe for which loader types were slow, and it was never cleaned up. Now it only adds noise to every test run.

I am removing the `t0` capture and the print, and leaving the create, start and poll logic exactly as it is. The 300-iteration bound stays the same. I am not turning the timing into an assertion or a logger, because nothing in these tests depends on the duration. No test needs to change: the callers only look at the returned loader, and the return value is the same as before.